In the customize-menu screen, the layout manager for the custom menu list has the vague name `manager1`, next to `manager`. It's unclear which RecyclerView each one drives. Rename it so its purpose is obvious, with no change in behavior.

The fragment holds two LinearLayoutManager fields built from BaseActivity.activity: `manager` and `manager1`. The only use of `manager1` I'm changing is in setCustomAdapter, where it becomes the layout manager of binding.rvCustom, the RecyclerView for customList. The numeric suffix says nothing about that, and a reader could easily mix the two managers up or reuse one by mistake. A RecyclerView needs its own layout manager instance, so keeping the two clearly apart matters.

I'll rename the field to `customManager`, which matches `customAdapter` and `customList`. I'll leave `manager` as it is, since that keeps the change small. Because the field is public (`val` with no modifier), I still need to search the project for any outside reference to `manager1` and update it. Nothing at runtime changes, so there's no new behavior for a test to cover. A successful build, plus the custom list still scrolling and rendering, is enough.